The audio result listeners that pass resolver outcomes back to the player screen use unclear names. The screen reference is called `this$0`. The error callback calls its text argument `url`, yet it is stored as the screen's `errorMessage`. The listeners should read plainly and consistently so that maintainers can follow what is forwarded and kept, with behaviour left exactly as it is.

This listener holds a reference to the player screen in a field named `this$0`. `onResult` forwards the captured `item` and the result to `handleAudioResult`. `onError` stores its string argument in `errorMessage` only when the code is -3 or -1. The string parameter is named `url`, and the comment says the URL is kept. That is misleading, because the value ends up as an error message. I'll rename the field to `playerScreen` and the parameters to `message` and `code`, and reword the comment to match. The conditions, the codes and the assignment targets stay untouched, so this is purely a readability change.

The sibling listeners, fallbacks and info handlers have the same problem: `this$0`, `val$item`, and long numeric constructor parameter names. I'm renaming those the same way so the whole family reads alike. Some of them keep their existing `owner`, `outer` or `player` fields, and I'm not renaming those. The renames touch only package-private fields and parameters, and the constructor signatures keep their types. Callers should therefore compile unchanged, though that still needs a check. No new test is needed. Existing behaviour around the -3/-1 filter should still hold.